The device listener callbacks that StickClient forwards to apps use generic parameter names such as first/second/third, data, value, code and message. The events themselves are specific: the battery report, the device info with its MAC address, the pattern slot, the ZC code with a count, the device ID with a status, and the raw value response. Anyone implementing StickDeviceListener has to guess what each argument means, and onDeviceMessage and onDeviceNotice are easy to misread. The parameters should be named for what they actually carry, both in the dispatcher overrides and in the public listener interface, with no change in behaviour.

Today StickClient implements StickDeviceEventDispatcher. Each on*Received method reads device.deviceListener and, when it is non-null, passes the arguments straight to one StickDeviceListener method: battery goes to onDeviceValues, device info to onDeviceDataValues, pattern slot to onDeviceValue, ZC code to onDeviceMessage, the value response to onDeviceResponse, and device ID to onDeviceNotice. The forwarding is correct. The problem is that the parameter names say nothing. onZcCodeReceived takes (int code, String message), even though the integer is a count and the string is the code. onDeviceIdReceived takes (code, message), even though the values are a status and an id. Battery receives three ints named first, second and third, which are really percent, charging and ascend.

I could instead introduce value objects or rename the listener methods themselves. That would break every existing implementer, and the request only asks for clarity. Renaming parameters in Java keeps the call sites and the binary signatures unchanged, so it is the lightest fix. I'll name the battery ints percent, charging and ascend, the device-info byte array mac, the pattern value slot, the ZC pair count and code, the ID pair status and id, and the response array value. The five trailing ints in device info stay first..fifth because I have no confident meaning for them yet. The dispatcher interface probably needs the same names so its declarations and the overrides agree. That still needs a look.

The StickDeviceListener interface should carry the same names so IDE hints help implementers. The test listener in StickClientTest gets the new names, and its event strings stay the same: "message " still prints the String argument, now called code, and "notice " still prints int:String. Existing tests should keep passing unchanged, which shows the argument order and routing were not disturbed. Argument order matters most for ZC code and device ID, where the int and the String must not swap.